The sticker collection repository no longer builds, and its collection fetch flow cannot be assembled. The code still uses the old `Status` package and old `DownloadingCollection` argument names.

The individual fetch steps can only be used inside the files that define them, so the fetch source has nothing it can call:
- mark a collection as fetching,
- fetch it from the server,
- store it as downloadable,
- record its update time,
- mark the fetch complete.

There is also no way to ask whether a collection's stickers are already on the device. I want the repository to build again and to expose each of these steps, so collections can be fetched and shown as downloadable.

Today the repository imports `Status` from the android_core package, which the rest of the module is moving away from in favour of the japperlib package. The `DownloadingCollection` it builds in the success and failure branches still passes `premium`, `totalItemCount` and `downloadedItemCount`. Those calls have to match the current constructor, which takes `isPremium`, `endIndex` and `startIndex`. The index names are unclear to me, so I keep the values exactly as they are: both get `collectionStickers.size`. Behaviour stays the same and only the argument names follow the constructor.

The bigger gap is the fetch pipeline. The steps live as small function classes next to the repository, and each takes the repository in its constructor:
- `FetchingStateMarker`
- `CollectionFetchFunction`
- `FetchCompleteConsumer`
- probably `SaveCollectionFunction` and `CollectionUpdateTimeSaver`

The ones I am touching are declared private, so nothing outside their own file can construct them. `StickerCollectionFetchSource` needs to chain these steps per collection. It is also being moved onto the repository's real property names (`assetCollectionDataSource`, `localCollectionDataSource`, `fetchingCacheController`) and the renamed `FetchingCollectionSource` and `DownloadingCollectionSource` subscribe classes.

I could make every helper public and let callers build them directly. I would rather widen them only to internal and give the repository one thin method per step. Callers then depend on the repository, not on how each step is split out, and the fetching-cache locking stays inside the helpers, where it already is. Each method simply constructs the helper with `this` and invokes it.

`preprocessLocalChanges` wraps the save helper's result with `Single.wrap` and uses `ignoreElement`, so callers get a `Completable`, which is all they need. `fetchRemoteCollection` keeps the `SingleSource<out RemoteStickerCollection>` shape of `CollectionFetchFunction`, whose failure path publishes an ERROR to the fetching cache rather than ending the stream. I still need to check that `SaveCollectionFunction` and `CollectionUpdateTimeSaver` are visible from the repository, and widen them if not.

For the "already downloaded" question I add a check to `LocalCollectionDataSource`. It is true only when `isCollectionExist` reports a row and that row's `isStickersDownloaded()` is true. The repository exposes this check, and `LocalCollectionDataSource` itself becomes public so the repository's API does not leak an internal type. The check has some edge cases:
- It calls `blockingFirst` on the DAO stream, so it must not run on the main thread.
- It relies on the DAO stream emitting at least once for an existing row.
- A row deleted between the existence query and the read could make it fail.

I am accepting that window rather than reworking the DAO here, but callers should know about it.

Tests should pin down the following:
- The downloaded check is false with no row, false for a stored row whose stickers are not downloaded, and true once they are.
- Marking a collection as fetching leaves a LOADING entry in the fetching cache, and marking it complete leaves SUCCESS.
- A failed remote fetch publishes ERROR and still yields the placeholder collection instead of erroring the single.
- Storing a fetched collection completes after the entity is saved.
- Both `DownloadingCollection` branches still carry the sticker count in both index fields.